The shutdown command codes for each device model appear twice: once as named values near the top of the controller and again as hand-typed numbers inside shutDownDevice. A comment even warns that any change must be made in both places. This duplication is easy to get out of sync and could send the wrong code to a device. The codes should be defined once and used everywhere, with shutdown behaviour for every model unchanged.

Right now shutDownDevice picks a base code by model and SDK level using raw literals. N5 gets 30000000 when SDK_VERSION is 25 or lower and 60000000 otherwise. N6 gets 30000000, P200 and N86 get 50000000, UN20 gets 70000000 and N82 gets 80000000. Any other model gets 0. The class already declares named base values such as SHUTDOWN_CMD_50M_N5 and SHUTDOWN_CMD_10M. The comment above them admits that shutDownDevice repeats these as literals, so the real fix is to have the method read the constants instead of keeping the warning. I will swap each literal for the matching constant: SHUTDOWN_CMD_30M, SHUTDOWN_CMD_60M, SHUTDOWN_CMD_70M and SHUTDOWN_CMD_80M. There are two 50M constants, so I need to pick the right one. P200 and N86 should use SHUTDOWN_CMD_50M_P200, not the N5 one, even though the values probably match. That keeps each model tied to its own entry.

The default of 0 is not a model code, so it stays a literal. Once the duplication is gone, the comment should simply say what the constants are. Behaviour must not change. I still need to check that each constant I reference holds exactly the number it replaces. A test should pin the computed code for every model, including both N5 SDK branches and the fallback to 0.